Several list builders and future types are in use at once. Some call sites use `ImageLoader.newBuilder()`, and others use `ImmutableList.builder()`, `ImmutableLists.newBuilder()`, `ListenableFuture` or `Mapper`. Call sites should share one builder entry point and one future type so the code compiles consistently and is easier to follow.

In this class, the timeline-merging code gets a `ParamsBuilder` from `ImageLoader.newBuilder()` and fills it with `KeyedMarker` entries. Other files get their builders from `ImageLoader.newBuilder()`, `ImageLoader.builder()`, `ImmutableList.builder()` or `ImmutableLists.newBuilder()`. I want `ImageLoader.builder()` to return `ParamsBuilder` everywhere, with `ArrayBackedList` as the type it builds, so this call switches to it. `transform` currently takes a `ListenableFuture` and a `Mapper` and sets `output.input`. Callers elsewhere now pass `FrameSource` and value functions, for example `validateItems` and `TaskRunnable2`. So `transform` takes `FrameSource` and `ValueFunction` and stores the input in `inputFuture`. The null checks done through `getClass()` and the direct-executor handling stay as they are.

The `TransformFuture` field and the `ValueFunction` type still need a look, to confirm the `inputFuture` name and that the function field takes that type. Any remaining callers of `newBuilder` or of the old `transform` signature also need updating. A test should pin down that `transform` still applies the mapper on the given executor and rejects a null input or executor. It should also check that the rebuilt list of metadata entries keeps only keyed markers, in their original order.